In `Android_LanguageType`, the local that holds the language code sent to Unity is named `_Static`. The name sounds like a static field and says nothing about what the value means, so the method is confusing to read. Give it a descriptive name. Behaviour must stay exactly the same.

`Android_LanguageType` reads the default locale's language and country. It picks "0" for zh-CN, "1" for zh-TW or zh-HK, and "2" for any English locale. Everything else falls back to "1", which is also the starting value. It sends the result through `SendMessage("Unity_GetLanguageTypeCallBack", ...)` and then logs the language and country. The variable carrying that value is called `_Static`. The leading underscore and the word "static" suggest a class-level field, but it is just a method-local String holding a language type code. I rename it to `strLanguageType` so the purpose and type show at a glance.

This is a pure local rename inside one method, so nothing outside it needs touching. The conditions, the codes, the callback name and the log line stay as they are, including the slightly redundant final else that resets to "1". A test would only need to confirm that each locale still produces the same code in the Unity callback: zh-CN gives "0", zh-TW and zh-HK give "1", en gives "2", and anything else gives "1".